When a welfare point grant is saved with a company value, the company is not stored on the welfare_point_grant row, and filtering the list by company has no effect. Grants need to keep their issuing company through save and update, and list queries should be able to filter on it.

The service builds a WelfarePointGrantPO from the request BO with BeanUtils.copyProperties. That copy only matches properties whose names are the same. The request carries the company as walfareCompany, while the PO field is welfareCompany. Because of that mismatch, welfare_company never gets populated on insert, on updateByPrimaryKeySelective, or in the getList filter. Renaming the request property would fix the mismatch, but it would break callers that already send walfareCompany. So instead, right after each copyProperties call in the list, insert and update paths, I set the PO field explicitly with setWelfareCompany(getWalfareCompany()). On update, a null company stays null, and the selective update probably leaves the existing column alone in that case. That is worth confirming in the mapper.

The test should save a grant with walfareCompany set to 2 and then read the welfare_company column directly. That pins down that the value reaches the database. The existing assertions for the third save and the two-row list query still need to pass after this.